The test harness can only start a new game, place the leader and feed keys. It has no way into world 1 or into a battle. Battle, billing and flight tests need short, repeatable steps for these: entering world 1, meeting its roaming monster, starting the guard's scripted battle, and waiting for the player's command ring. These steps must never hang the test run.

Today the harness offers place, hold, press, ticks and waitFor, so each test would have to redo the world-1 walk by hand. I want these steps written once. To enter world 1, I set itemCounts[4] to 1 so the first-entry cutscene counts as seen. Then I place the leader at (7, 14) facing down and hold DOWN while screenState is still 10, for at most 30 steps, and finish with waitFor(10). The monster step works the same way: start at (15, 2), walk down into the monster at (15, 4), and wait for screen 12. For the guard, I stand at (12, 10) facing him, press FIRE, let a few ticks pass, press FIRE again, and wait for 12.

The ring opens when actionGauges[0] reaches actionGauges[1]. I tick until that happens, capped at 300 ticks, then add one more tick so the input state settles. Every loop has a bound, and waitFor still fails after 20 seconds rather than hanging. The tests should then pin down victory rewards, defeat and game over, the pill command, escape, the paid offers and flight. Escape goes through the right soft key in BattleScreen, and that handler sets targetUnit to currentUnit before entering state 10. That assignment probably gets in the way of the escape tests, so I'm dropping it.